The account edit fragment overrides framework methods under unreadable short names such as O6, Y6, o6 and the binding's o(), and its comment describes the binding step as "binding.o()". Nobody can tell which lifecycle callbacks it hooks into or what the hint-animation workaround waits for. The fragment should use the real Fragment and data-binding method names so that its overrides and comments can be read and maintained.

Right now the fragment overrides O6 to build its view and grab the delete button. It overrides Y6 to handle the confirm item, passing selectedPosition to the presenter and leaving other items to the superclass. In createBinding it fetches a decor view through o6() and flushes the binding with o(), with hint animation switched off around that flush. From how these are used, they are onCreateView, onOptionsItemSelected, getView and executePendingBindings. I am renaming each override, each super call and each call site to those names. The same renaming appears in sibling fragments: J5 becomes getActivity or requireActivity, o6 becomes getView, the Snackbar C() becomes show(), and the EventBus and ActionMode types get their real names. I also rewrite the createBinding comment so it names executePendingBindings. That matters because the hint animation must stay disabled until the pending bindings have actually been applied, and the comment should say so clearly.

Behavior should not change. The order in createBinding stays the same: disable hints, set the account, execute pending bindings, re-enable hints. The one risk is that a renamed method no longer overrides anything and is silently never called. Keeping @Override turns that into a compile error. Whether getView() can be null when createBinding runs still needs a look. A test should confirm that deleteButton gets bound and that the confirm item still reaches presenter.setSelectedIndex.